The Link theme's default wrapper still types its content parameter, and the content and restart lambdas it builds, with the package-local two-argument function type. Other composables in the codebase (the Connections theme, the dropdown menu, row element UI, scoped collectors) are moving to Kotlin's standard two-argument function interface. This split means callers holding a standard Kotlin lambda can't pass it straight to DefaultLinkTheme, and the lambdas it hands to the composition-local provider and to restart scopes are not of the type the sibling code is moving to. DefaultLinkTheme should accept and produce the standard Kotlin function type, and its behaviour should stay exactly as it is.

DefaultLinkTheme takes a darkTheme flag and a content callback typed as TwoArgFunction over UiComposer and Integer. It checks the content parameter for null, resolves Link colors through LinkColorsProvider, and wraps the content in a local ContentLambda. That lambda is passed through ComposableLambdas.composableLambda with key 1467984557 into CompositionLocals.CompositionLocalProvider, with colorsLocal providing the colors. When the restart group ends with a non-null scope, it registers a RestartLambda through restartScope.updateScope. RestartLambda captures the caller's original $changed and $default so every restart repeats the change checks. All three places (the parameter, the two lambda classes, and the casts at the provider and updateScope call sites) use TwoArgFunction.

The problem is a type mismatch across the codebase. The sibling files are moving to kotlin.jvm.functions.Function2 as well: StripeThemeForConnections, the TransformOriginCalculator and MenuContentLambda in DropdownMenuKt, the RowElementUi restarter, and the ScopedCollector constructor. DefaultLinkTheme is one of the places still on TwoArgFunction. Its casts to TwoArgFunction at CompositionLocalProvider and updateScope probably no longer match what those methods expect, and callers building Function2 content would have to adapt.

I'll move to Function2 and import it next to the existing Function0 import. That covers the content parameter, the $content fields and constructor parameters of both local lambda classes, their implements clauses, and the two call-site casts. I won't add an adapter between TwoArgFunction and Function2. It would keep two function types alive, add an allocation on every composition, and go against the direction every sibling file is taking. A plain type swap keeps arity and generic shapes identical. Both lambdas still call super(2) on LambdaBase, and their invoke(Object, Object) bridges keep the same signature, so they satisfy Function2 with no body changes.

Behaviour must not move. The key passed to traceEventStart and to the composable lambda must stay the same, as the comment in the code warns. Key 1467984557, the $changed value 56 passed to CompositionLocalProvider, the dirty-bit handling, and the skipToGroupEnd branch all stay untouched. RestartLambda must keep capturing $changed and $default rather than the dirty value. The unchecked casts from the wildcard types to the concrete Function2<UiComposer, Integer, UnitValue> field type behave the same as before, since only the interface name changes.

Beyond this file, every caller of DefaultLinkTheme that passes a TwoArgFunction needs checking, because it will now have to supply a Function2. Any overrides in the two lambda classes annotated against o.TwoArgFunction should be retargeted to kotlin.jvm.functions.Function2, the same way as DropdownMenuKt's. Whether TwoArgFunction still has users once the other unlisted files are converted is worth a look. If none remain it can probably go, but that is a separate decision.

A test should render DefaultLinkTheme with a standard Kotlin lambda as content, in both dark and light modes. It should assert that the content is invoked exactly once per composition and that colorsLocal resolves to LinkColorsProvider's colors for that darkTheme value. It should also force a recomposition of the restart scope and confirm the content is re-invoked with the original darkTheme. That proves RestartLambda is accepted by updateScope as a Function2 and still carries the caller's arguments.